ResourceEntry stores a "size" value in the slot where an NTFS attribute carries its header flags, and it exposes that value through getSize. Callers cannot tell an entry's flags apart from a size, and the value is misread. The entry should carry the attribute's header flags and report them as flags, consistent with the NtfsAttribute contract.

ResourceEntry is an immutable holder. Its constructor takes type, name, size, id and data and stores each in a public final field, and the getters return the stored fields. The third field is named size and is returned by getSize, but the value that belongs there is the attribute header flags, not a length. A size can be read from data.length anyway. I am renaming the field, the constructor parameter and the override to flags and getFlags, and updating the class and constructor comments. The argument order stays type, name, flags, id, data, so existing call sites still compile. Because the @Override now targets getFlags, NtfsAttribute probably needs a matching getFlags in place of getSize.

Other code also has to move. Anything that reads entry.size or calls getSize on an attribute has to be updated, and so do other NtfsAttribute implementations. The places that build ResourceEntry need a look too, to confirm they really pass header flags in the third position. A test should build an entry with distinct type, flags and id values and check that getFlags returns exactly the flags passed in, not the data length.